Recalling a message that belongs to a topic thread crashes if the parent topic message is no longer in the local database. A copied recall message also drops its recall time. A recall should still go through when the topic is missing, and copies should keep every recall field.

When a recalled message's recall_sloth has a topic type of 2 and a non-empty topic uuid, the code looks up the topic through ImDbOpera.getSlothMsgByUuid and reads getTopicMsgNums straight away. If the lookup returns null, because the topic was deleted, never synced, or cleared locally, this throws a NullPointerException. The rest of the recall handling, including the deletion confirmation that follows, is then skipped. The fix is to wrap the count decrement (clamped at zero), the log, updateSlothMsg and the topic_uuid assignment in a null check. I prefer this to returning early, because the recall itself should still be processed, just without adjusting a topic that isn't there. In that case topic_uuid stays unset, and I should check that later code tolerates that.

Separately, the copy constructor copies recall_uuid but not recall_time, so copies lose the timestamp. I'll copy it through getRecall_time. Tests should check that a recall whose topic is missing completes without an exception, that the count never goes below zero, and that a copy keeps recall_time.